The screenshots taken by the restaurant info tests carry a hard-coded "p03-" prefix in their names ("p03-info", "p03-photos"). Screenshot names should be plain descriptive labels like "info" and "photos", so a test's output isn't tied to a page-numbering scheme baked into each call.

In InfoTest, the info-page test calls screenshot(info, "p03-info") after checking the hours text and the video_play view. The photo test calls screenshot(photo, "photos"-style with the prefix, "p03-photos"), after waiting for the first banner page's ImageView to get a drawable. The "p03" part looks like an ordering or page tag chosen by hand in each test. Keeping it there means every test class has to know its own slot and stay in sync with the others.

I'll drop the prefix and pass just "info" and "photos". Any grouping or ordering probably belongs in the shared screenshot helper in RestaurantTestBase or other test infrastructure. I still need to check that, along with the other test classes that follow the same pattern, since they likely need the same rename. Anything that collects these images by the old file names also needs a look. A test run should then produce files whose names no longer contain the "p03-" prefix.